The floating web view has two places that launch the package installer for a downloaded APK, and each builds the file's content URI on its own from the package name and a ".fileprovider" suffix. A shared download helper already builds the same URI for its own install path. With three copies of the authority string, a change to the provider setup could miss one and break installs from the web view. All of them should build the URI the same single way.

Right now FloatWebView2 calls FileProvider.getUriForFile twice, once inside a handler that reaches the context through FloatWebView2.this.context and once with a plain context and file1. Each call rebuilds the authority as getPackageName() plus ".fileprovider". DownloadUtils.install builds the same string a third time. Nothing is wrong today, but the authority has to match the manifest's provider entry, and keeping three copies in step is fragile. That is also the only reason this class imports the support FileProvider.

I will put a small static getContentUri(Context, File) in DownloadUtils that wraps the FileProvider call, have install use it, and call it from both spots in FloatWebView2. Then the FileProvider import can go. I could route these spots through DownloadUtils.install instead, but I won't. Both callers first check file.exists() and then call startActivity themselves. install returns false when no installer takes the intent, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Switching to it would change how failures and flags behave here, so I only share the URI building. The intent action, MIME type and FLAG_GRANT_READ_URI_PERMISSION stay exactly as they are. A test should check that getContentUri returns the same content URI, with authority "<package>.fileprovider", that the old inline call produced for a file under a configured provider path.